The permission result callbacks in the home screen look up and check Android permissions by writing out raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would quietly break the grant check. The callbacks should refer to permissions through the platform's named constants, so the compiler catches mistakes and the intent reads clearly.

In the location fallback callback, the result map is read with the literal keys "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The same fine-location literal is passed to shouldShowRequestPermissionRationale. If either string were misspelled, map.get would return null and unboxing it would throw, so the denial path is only as correct as the hand-typed text. I'm switching these to the Manifest.permission constants and importing android.Manifest. The values are identical, so the logic stays the same: the denial branch still runs only when both are false, and it still picks between the rationale dialog and the settings alert.

The other permission callbacks (location, notification, gallery, camera) get the same treatment. Where the gallery and camera callbacks compare SDK_INT against 33, I'm using Build.VERSION_CODES.TIRAMISU instead. I'm leaving the "android.settings.APPLICATION_DETAILS_SETTINGS" action string alone, because it is not a permission and stays out of scope here. A test should feed maps keyed by the constants for granted, fine-only, coarse-only and both-denied cases, and check which dialog or alert is triggered.